The geofence and location classes talk to the Google Play services client through one-letter names. They implement interfaces called k and l, hold a client of type i, build it with j, and call d(), b() and c() on it. All three connection callbacks are overloads of a(...). Nobody can tell at a glance which method means "connected", "suspended" or "failed", or which call connects or disconnects. I want these classes written against the documented GoogleApiClient names, with the same behaviour, so they can be read, reviewed and checked against the library's documentation.

Right now GeofenceRegistrar implements k, l and p and keeps a client of type com.google.android.gms.common.api.i. getApiClient builds that client lazily through j(context), chaining a(...) calls: first the location API, then this cast to k, then this cast to l, then a final a(). The register path sets requestPending, checks d() on the client and calls b() if that check is false. Both the completion path and the no-pending-intent branch in a(Bundle) call c() and then null out apiClient. The three callbacks are a(Bundle), a(int) and a(ConnectionResult), and they differ only by parameter type. The comment in getApiClient even has to explain that "this object passed as both k and l". The code works, but almost every line needs cross-referencing to follow.

My plan is to map each name onto its public GoogleApiClient counterpart. k and l become the nested ConnectionCallbacks and OnConnectionFailedListener. i becomes GoogleApiClient and j becomes GoogleApiClient.Builder. The builder chain becomes addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. d, b and c become isConnected, connect and disconnect. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. I considered putting a small wrapper around the client instead, but that adds a layer and leaves the confusing names underneath. A straight rename keeps the logic line-for-line identical, which is what I want.

I am deliberately keeping the scope narrow. The other unclear names stay as they are: o, p, com.google.android.gms.location.l.a, location.k and location.l.b.a. That means the p callback a(o) keeps its name, and the comment saying a(o) clears the client stays accurate. With the connection callbacks renamed, a(o) is no longer one overload among several lookalikes, which is a readability gain in itself. Control flow must not move. requestPending is still set before connecting. onConnectionSuspended still resets nothing. The comment in onConnectionFailed says clearing happens first so a later register on this object can retry, and that ordering stays. The client is still disconnected and nulled so the next request builds a fresh one. The explicit casts on this stay, so the builder overloads resolve the same way.

This cannot be done in one file. GeofenceRemover has the same interfaces, builder chain and callbacks. BaseLocationClient declares the interfaces and wraps isConnected, connect and disconnect. BackgroundLocationClient overrides a(Bundle) and calls super.a(bundle), so it has to move in step, otherwise the override no longer matches and the build breaks. Its class comment also refers to a(Bundle) and needs updating. Any other subclass of BaseLocationClient, and any other implementer of these interfaces, still needs a look.

For tests, the build itself catches most mistakes, because a missed rename fails to compile. Beyond that, I want a test where register on a disconnected client triggers a single connect. I want onConnected to end with disconnect and a null client, so a second register builds a new client. I want onConnectionFailed to report failure and allow a later register to retry. In BackgroundLocationClient, onConnected should still only request updates when both coarse and fine location permissions are granted.